When an existing payment application is edited and re-checked, the check for goods-receipt numbers already used in other valid payment applications flags the application's own receipt numbers. Those should not count as conflicts, only receipts used by other applications should.

Right now checkInstocknum joins tbt_checkbookd to tbt_checkbookh and returns every distinct c_instocknum that appears under a header whose c_status is not '0' and that is in the submitted instocknums list. It never excludes the application being saved. So when an already-saved application is resubmitted, its own detail rows match, and the caller reports its own receipts as "already in another payment application". The fix is to exclude the current check number, which the caller probably already passes in hm as "checknum".

I add a c.c_checknum<>? condition and push the checknum value into p before PayDb.in appends the receipt placeholders. The bind order then matches the SQL order, with the checknum placeholder ahead of the IN list. For a new application checknum is probably empty, and Utils.nullToSpace keeps it non-null, so nothing is excluded, which is what I want. A test should show that resubmitting an application reports no self-conflicts, while a receipt held by a different non-'0' application is still reported.